The app list's click handling and its list adapter still work with the old reference-info record for app menu entries. The menu entry model is being replaced by a clearer menu-data type, and these call sites must move to it so that tapping an entry still opens the right page.

Right now AppItemClickListener's onItemClick casts the item at the clicked position to ReferenceInfo and passes its clazz to app.openPage with a null first argument and 1 as the last. It reads the list through app.adapter.items. The menu entries are being remodelled as MenuData, which names its fields for what they are: targetClass for the page to open, iconRes for the drawable id, title for the label. The fragment's adapter field is probably renamed to appAdapter in the same move. If this listener keeps the old cast and old field names, it either won't compile or will throw a ClassCastException, because the items no longer hold ReferenceInfo.

I'm keeping the logic the same: the position still indexes items directly, and openPage is called with the same arguments. Only the type, the field and the adapter reference change. AppListAdapter has to move too, reading iconRes and title in getView. Any other code that fills the list with ReferenceInfo entries, or reads app.adapter, still needs a look. A test should tap a row and check that openPage gets that entry's targetClass.